When a player disconnects while they have no boss bar showing, their scheduled bar task keeps running after they leave. Separately, the /sbb subcommands that succeed (setting the message, join message or first-join message) print their usage text after doing the work. The plugin should always stop a leaving player's task, and should show usage only for unrecognised subcommands.

In onQuit, cancelBarTask(player) runs only inside the BarAPI.hasBar(player) check. A player whose bar has expired or been cleared, but whose repeating task is still in the barTasks map, therefore leaves with that task still scheduled. It keeps firing for a player who is gone. I'll move cancelBarTask ahead of the check so it always runs, and keep removeBar guarded by hasBar. cancelBarTask probably copes with a player who has no task entry, since it already runs on join paths, but I still need to confirm it handles a missing key. The other ServerBossBar class needs the same quit handler, so it gets a PlayerQuitEvent listener that calls cancelBarTask.

In onCommand, the setmessage, setjoin and setfirstjoin branches all end in return false, and so does the method's fall-through. Bukkit treats false as bad usage and echoes the usage string from plugin.yml. I'll make each handled branch return true and add a final else that returns false, so only an unknown subcommand shows usage. The method's last return becomes true. That covers paths such as the sender not being a player, which already send their own message. A test should check that a player without a bar leaves no task behind, and that a valid setjoin produces no usage echo.